The background row model in the editor's main menu cannot be set up the way the other editor menu models can. A controller has no chained calls on it to give the row its key, its locked and eye-visibility flags, its background item and its click listener. It also still declares its base type, interface and controller parameter with the old Epoxy types, while the image, text and tab models are moving to the new ones. The background row should match those models, so controllers can build every row the same way and the required item is still enforced.

The model currently extends EpoxyModel, implements GeneratedModel and takes an EpoxyController in c(). That method calls addInternal first and checks the required item only afterwards. Its only guard is bit 2 of requiredFlags, and the class comment says four bits are reserved but only that one is checked. The sibling models are being switched to g0_2, p0_2 and y_2. Those names are unclear to me, but I need this class on the same types so controllers can treat all the rows alike. Nothing on it gives a fluent way to fill in locked, eyeShow, item or clickListener. A controller would have to write the fields directly, which skips both the mutation guard and the required-bit bookkeeping.

So I'll add one chained setter per property, each returning the concrete type. Each setter calls o() before it assigns. That is probably the base-class hook that rejects changes once the model is bound or added, as in the siblings. item() has to throw IllegalArgumentException on null and set bit 2 of requiredFlags. The bit index is not the same across models: the image model uses bit 0 of assignedFields and the text model uses bit 2. Here it must be bit 2, or the later check in c() would still fail. clickListener() wraps a non-null OnModelClickListener in i1_2 and keeps null as null. id(CharSequence) delegates to super and returns this, so chaining keeps the right type.

Controllers that build the background row probably need a look so they use these setters. Tests should pin down several things. item(null) throws. Adding a model without an item still fails after it has been registered. Each setter returns the same instance. A null listener leaves clickListener null. Changing a field after the model is added is caught by o().